Every API provider takes a lock on the shared token or no-token api map each time it is invoked, so unrelated service types queue behind one another, including while a new Retrofit client is being built. Lookups should no longer serialize on that shared lock, while keeping today's caching per serviceType and url, the separate token and no-token maps, and the token update on every call.

Today each provider's invoke picks manager.noTokenApiMap or manager.apiMap and wraps the whole body in synchronized(apiMap). Inside, it reuses the cached pair when the url matches. It builds a new client through RetrofitUtil.getNormalRetrofitWithCA or getTokenRetrofit when the entry is missing or the url differs. It then sets OkHttpUtil.token when noToken is false and returns the second element of the pair. That one monitor is shared by every provider that uses the same map, so all of them run one at a time. I want to drop the synchronized wrapper and keep the body exactly as it is. SetAlarmSystemActionCommendApiProvider, PushTokenV2ApiProvider, ReportUstRecordApiProvider, SetUserDevicesCloudStorageStatusApiProvider, SendSimpleRequestApiProvider and the other providers all change the same way. Their comments move along unchanged.

Without the lock, two threads can miss on the same serviceType at once. Both then build a client and the last write wins. That only wastes a client; the result is still a valid api for that url. Before relying on this, I still need to check that the manager's maps can take concurrent writes. If they are plain hash maps, they probably need to become a concurrent type. The returned value also no longer comes from the same locked section as the write, so the "never null" comments depend on no one removing entries. Tests should pin down four things: reuse of the same instance for the same url, replacement when the url changes, separation of the token and no-token maps, and the token being written even on a cache hit.